Across the app, toast messages such as "网络请求出错，请重试！" pass a bare 0 as the duration argument to Toast.makeText. The lint and IDE checks flag this, and readers cannot tell what the 0 means. Every toast should name its duration explicitly. The short display users see today should stay unchanged.

In AddressMainActivity, the handler's case 100000 and the two branches of aMapLocationHandler call Toast.makeText with a literal 0 as the duration. That argument is annotated to take Toast.LENGTH_SHORT or LENGTH_LONG, so a raw int trips the lint check and hides the intent. I assume 0 is the value of LENGTH_SHORT, which would make replacing it with the named constant purely a readability and lint fix. Users would see the same behaviour. I'll confirm that value rather than rely on memory.

I'm writing the fully qualified android.widget.Toast.LENGTH_SHORT in place of each literal. This leaves the imports and the surrounding calls alone, so the edit stays mechanical and can be repeated as-is across every file that has the pattern: the login tips dialog, the evaluate dialogs and activities, the survey holder, AlipayService, and the others. Each file needs the same replacement, and I should search the project for any Toast.makeText still passing 0 or 1. The only things worth testing are that the build is clean and lint no longer reports the wrong Toast duration. The message texts and branch conditions stay as they are.